On the registration screen, the SMS verification countdown keeps running after the user leaves the screen. It should stop when the activity is destroyed, so the timer does not keep updating a view that no longer exists or hold the destroyed activity in memory.

Right now, once the server accepts the SMS request, RegisterActivity creates a CountDownTimerUtils over 120 * 1000 ms with a 1000 ms tick, bound to tvCountDownTime. It starts it inline and keeps no reference. Nothing can cancel it, so if the user backs out or the activity is destroyed partway through, the timer keeps ticking against the stale TextView. That probably also keeps the old activity reachable until the countdown ends.

I'll keep the timer in a field and cancel it in onDestroy. That is the lifecycle point that matches the activity going away. Pausing in onPause would be wrong here, because the countdown should survive a brief trip away from the screen. The field stays null until a request succeeds, so onDestroy needs a null check. If the user requests a code again, the field is overwritten and the earlier timer is not cancelled. That is worth a look. I'm assuming CountDownTimerUtils exposes cancel(), probably because it extends CountDownTimer. A test should destroy the activity mid-countdown and confirm no further ticks reach the view. It should also cover destruction before any request, which must not crash.